BitStreamInput depends on collaborators with meaningless names. The types are kya and rwa, and their methods are d(), a() and c(int). Nobody can tell what the stream does without tracing those classes. The names should say what the types and calls are for, so the code can be read and maintained.

BitStreamInput adapts a bit reader to InputStream. In read(), it asks the reader whether it has run dry through d(). If so, it calls a() on the callback. It then returns c(8), which is evidently eight bits read as one byte. The behaviour makes sense, but the names kya, rwa, d, a and c hide it. I want to rename the types to BitReader and RefillCallback and the methods to needsInput, refill and readBits. Adding comments instead would leave every other caller just as opaque.

The rename can't stay in this file. The class declarations, every other use of those types and methods, and every implementation of the callback interface all have to change together, or the build breaks. Behaviour stays the same. The explicit "== true" comparison and the 8-bit read are unchanged. A test should check that read() calls refill exactly when needsInput reports true, and that it returns the value of readBits(8).